The `Envelope` request wrapper's constructor and `enqueue` parameter names are being renamed so they are shorter and clearer. The API objects that build requests, such as the exchange list and exchange transfer calls, still pass the old named arguments. They need to use the new names so the module keeps compiling and every request behaves exactly as before.

`ApiExchange` builds each request by passing named arguments to `Envelope`: `requestMethod`, `requestUrl`, `acceptVersion`, `authType` and `argsBody`. It then calls `enqueue` with `responseClass` and `callback`. Now that `Envelope`'s parameter names are changing, each of these named arguments except `authType` no longer matches, so the file stops compiling. The fix is a pure rename at each call site. `method`, `endpoint` and `apiVersion` replace the first three. `bodyArgs` replaces `argsBody`. `dataClass` and `response` replace the `enqueue` arguments. `authType` keeps its name. The endpoints, the "1.0.0" version, the auth types and the body maps stay exactly as they are.

I keep named arguments rather than switching to positional ones. That keeps the calls readable, and it matches the other API objects being updated the same way: `ApiPopPopBox`, `ApiCashBox`, `ApiNews` and `ApiInvite`. `getList` passes a positional `null` between `authType` and the body. That only works if it still lines up with the same parameter position in the renamed signature, which I still need to check against `Envelope`. The transfer call has no such `null`. The behaviour should not change, so a compile and a smoke check that each call still hits the same path, method and auth type is enough.